The buttons in the "Au quotidien" window identify their predefined action by the bare number 3, both where each button declares its action type and where its click handler runs the action. A reader cannot tell that 3 means "open a window" without knowing the framework's numbering. The setter and the execute call also have to stay in agreement by hand, and the comments say as much. The wanted outcome is that every button states its action by a readable name, one that plainly means opening a window. No button's behaviour or target window should change.

Today every button in this window has two places that carry the magic number 3. The first is the initialisation block, where setTypeBouton(0) is followed by setTypeActionPredefinie(3). The second is the clicSurBoutonGauche override, which calls super.clicSurBoutonGauche() and then WDActionPredefinie.executeActionPredefinie(3, ...) with a WDChaineU holding the target window name. A comment near the first button already says the 3 in the setter has to agree with the 3 passed in the click handler. That agreement depends on nothing but convention. The targets are "FEN_Mondossier", "FEN_Les_plaies_simples", "FEN_Les_saignements_de_nez", "FEN_Les_étouffements", "FEN_Les_hémorragies", "FEN_Les_brûlures", and then "FEN_PUB" for every remaining button.

The need is readability and consistency. The literal 3 says nothing about intent, and sibling windows use the same scheme. The Informations window does the same thing with 21 for opening a URL. I am replacing each literal 3, in both places, with the named constant WDActionPredefinie.OUVRIR_FENETRE, and I am doing the same across the related windows (Accueil, Premiers_gestes, and OUVRIR_URL in Informations) so the whole project reads one way. The constant lives on WDActionPredefinie, the class every call site already uses, so no new import or helper is needed. I still need to confirm that OUVRIR_FENETRE really equals 3 there. If it does not, the change silently alters behaviour.

There were other options. I could wrap the pair in a helper that sets the type and runs the action, which would remove the duplication altogether. That would restructure generated-style button classes one by one, for little gain. A local constant in this class would be another route, but it would scatter definitions across windows. Using the shared constant keeps the edit mechanical: same arguments, same order, same WDObjet array.

Edge cases worth care include the window names themselves. Several contain accented characters, and they must stay byte-for-byte identical, so I will not touch the string arguments or the encoding of the file. The comments already note that a renamed target window is not caught at compile time. That stays true, since the name is still a string. The buttons that open "FEN_PUB" rather than a window named after their label keep exactly that target. This is purely a naming change and must not be read as a fix for that routing. The 65535 call letter and the alignment values also stay literal. They are out of scope.

Beyond this file, the same substitution has to be made wherever executeActionPredefinie or setTypeActionPredefinie is called with 3 or 21. That way no window is left half-converted, and the "must agree" comments hold in spirit through a shared name. I should search the project for any remaining numeric calls, including in the windows whose changes I have not reviewed line by line.

A test should pin down that, for each button in this window, the action type it reports equals WDActionPredefinie.OUVRIR_FENETRE. It should also check that a click invokes the predefined action with that same type and the expected window name, the accented ones included. A simple assertion that OUVRIR_FENETRE equals 3 and OUVRIR_URL equals 21 would guard against the constants drifting from the values the runtime expects.